The avatar editing code in BackgroundBotDll carries dead statements and needless temporaries. Two getter calls on the decoded bitmap discard their results, and the rotation result is stored in a throwaway variable. The same pattern appears in the list selection handlers. This is noise, not a bug. The code should be tidied with no change in behaviour.

In BackgroundBotDll, after decoding largeAvatarPictureCache with BitmapFactory.decodeByteArray, the code calls t.getWidth() and t.getHeight() and ignores both results. They do nothing and can go. One thing they do incidentally is throw if decoding returned null. But setImageBitmap comes right after, so losing that side effect makes no real difference here. In the rotate path, Bitmap.createBitmap(t, 0, 0, w, h, mat, true) is assigned to a local named rotated and then copied into t. I'll assign straight to t, since nothing else reads rotated.

The item-selected handlers in UserListItemSelectedHandler and ListViewItemSelectedHandler have the same shape. They cast view.getTag() to ViewHolder into tmp, then store it in currentSelectedUser or currentSelectedObject. I'll assign the cast directly in both. This is purely cosmetic, so no new test is needed. Checking that avatar decode, rotation and list selection still behave as before is enough.